The live-user list misbehaves once a theme is applied. Its theming step treats each row as a customer-detail row, not a live-user row, so applying a theme with an item bound probably fails with a cast error instead of recolouring the user name and phone text. The adapter also still uses the old bind hook and calling style, while the other list adapters now share one. I want live-user rows to take the current theme's primary text colour safely, and the adapter to follow the same conventions as the rest.

Today the bind hook in LiveUserItemAdapter is onBindItemViewHolder. It calls styleLiveUser with the holder's binding passed as an argument. The theme method does nothing until setTheme has stored a theme, and nothing while the adapter's binding is null. When both are present, it casts that binding to ItemKeZiDetailBinding and colours fields under layoutKeZi: title, name, count, time and status get the theme's level-1 text colour, and tvAction gets a fixed "#2d7df7". This adapter inflates ItemLiveUserBinding, though, so the cast cannot succeed on a real row. The block was most likely copied from a customer-detail adapter and never adjusted. That also explains the leftover ItemKeZiDetailBinding and Color imports.

The fix is to cast to ItemLiveUserBinding and colour what that layout actually has: tvUserName and tvPhone, both at level 1. The old layout's fixed-colour action text has no counterpart here, so that line goes, and the Color and ItemKeZiDetailBinding imports go with it. I am keeping the existing null guards on currentTheme and binding as they are, so the unset cases stay no-ops. The other adapters, such as PlantListAdapter, ReconciliationCheckAdapter and CustomerFundingItemAdapter, now override bindItem, so the base adapter's hook is probably bindItem now. I am renaming this override to match so it still compiles and gets called. I am also calling styleLiveUser as an extension on vh.binding. I still need to confirm its declaration in viewext takes ItemLiveUserBinding as its receiver.

A test should bind a row, set a theme, apply it, and check that no exception is thrown and that tvUserName and tvPhone carry getTextColor(context, 1). It should also confirm that applying with no theme, or with a null binding, changes nothing.